On the DVB-S auto scan screen, when a scan finishes without finding any channels, the main button does nothing, so the user cannot retry from there. A click in that state should start a new scan. The scan-completion cleanup should also no longer crash if the screen has already gone away.

Right now the button's click handler switches on mScanStatus. In scanStatusStarted and scanStatusChannelFound it calls showPageLiveTV(). Every other state, including scanStatusNoChannels, falls through to the default and is ignored, and the comment says so on purpose. I'm giving scanStatusNoChannels its own case that calls scanStart(), so the button becomes a retry. The init state keeps doing nothing. I'll update the comment to match. scanStart() probably resets the scan state itself, but I still need to check that it copes with being called again after a finished scan.

Starting scans again from a click makes a second problem more likely. When a scan ends, the cleanup casts getActivity() to EyeTVActivity and calls keepScreenOn straight away. If the fragment is detached by then, getActivity() returns null and that call crashes. I'll hold the cast result in a local and only call keepScreenOn when it isn't null. A test should check that clicking in the no-channels state starts a scan and clicking in the init state doesn't. It should also check that finishing a scan while detached doesn't throw.